DoubleTimeMark does not line up with the ComparableTimeMark and TimeMark contracts the rest of the project compiles against. Its overrides are still declared as hasPassedNow, elapsedNow, hasNotPassedNow and the Duration-typed minus and plus. The supertypes expect differently named members that pass durations as Long, plus TimeMark-returning and compare entry points that the class does not provide. As a result, the class fails to satisfy its supertypes. It should implement every member those types declare, with each one still logging and throwing its existing "Shaking error" message, so callers see a clear failure instead of a build or linkage error.

Right now DoubleTimeMark overrides hasPassedNow, elapsedNow (returning Duration), hasNotPassedNow, and minus and plus operators that take a Duration. Each logs a severe message to the "[R8]" logger and throws a RuntimeException naming the member that is missing from kotlin.time.AbstractDoubleTimeSource$DoubleTimeMark. The class already uses short names in other places. It has G, and the comment above the minus overloads says G takes another mark and yields a Duration as a long, while "h below" takes a Duration as a long and yields a mark. The member the comment calls h, though, is still the operator minus(duration: Duration), so the comment and the code disagree.

The cause is probably that the ComparableTimeMark and TimeMark types the project sees declare these members as e, f, g, h and l, with durations as Long rather than Duration. They probably also declare an A0 comparison entry point and two TimeMark-returning variants, h_3 and l_4, that this class never implements. I still need to check those declarations to confirm the exact signatures. The working assumption is that e, g return Boolean, f returns Long, h and l take Long and return ComparableTimeMark, and h_3 and l_4 take Long and return TimeMark.

I'll rename the five overrides in place, changing only their signatures and keeping the bodies and messages. The log and exception text keeps naming hasPassedNow, elapsedNow-UwyO8pc, minus-LRDsOJo and so on, so someone reading a log line still knows which operation was hit. For the extra entry points, I won't copy the throwing bodies. Instead, A0 delegates to compareTo, h_3 delegates to h, and l_4 delegates to l. Each case then has a single source of its message, and the TimeMark-returning variants report the same minus or plus failure as the ComparableTimeMark ones. I could give each new member its own message, but that would make h_3 and h look like different failures when they are the same operation.

A few edge cases matter. The two minus overloads must stay distinguishable, and they do: G takes a ComparableTimeMark while h takes a Long, so they neither clash nor collapse. Because h_3 and l_4 return TimeMark while h and l return ComparableTimeMark, the delegation relies on ComparableTimeMark being a TimeMark. That holds for the kotlin.time shapes, but I should confirm it for the types here. The behaviour of equals and hashCode, which the nearby comment says both throw, is left alone. No other file should need changes, as long as nothing else calls the old Duration-based names on this class. That is worth a quick search.

A test should construct a DoubleTimeMark and call each of e, f, g, h and l. Each call should throw a RuntimeException whose message matches its existing text. h_3 and l_4 should throw exactly the messages that h and l throw, and A0 should throw the compareTo message. The test should also check that the class compiles against the supertypes, meaning no abstract member is left unimplemented.